The exit handler in LogReader's commandAction has inconsistent indentation. Inside the try block, the statements that build the vserv configuration hashtables and show the end ads are indented with spaces. The surrounding code uses tabs. Because of this, the block reads as if it sits at a different nesting level from the destroyApp call and the catch clause. The ad setup should line up with the rest of the try body so the exit path is easy to read, with no change in behaviour.

When the exit command fires, the handler calls destroyApp(true). It then builds a Hashtable with analyticsName and propId, creates a VservAgent, and calls showAtEnd. Next it builds a second Hashtable with appId_end, showAt, cancelLabel and viewMandatory_end, passes it to VSERV_BCI_CLASS_000, and calls showAtEnd again. Any exception is swallowed by an empty catch. The logic is fine for this purpose. The problem is that those statements use space indentation, while the lines around them (the try, the destroyApp call and the catch) use tabs. In a tab-indented file the ad code looks misaligned, as if it were outside the try body. Related files in this set are getting the same kind of indentation cleanup alongside small behavioural fixes, so this fits that pass.

I will only re-indent these statements with tabs to match the try block. I will also drop the trailing space after the first showAtEnd call. The order of calls, the key names and the values stay exactly the same. I am deliberately not reworking things here: the placeholder IDs, the choice to call destroyApp before showing the ads, and the empty catch all stay as they are. Any of those would be a behavioural change and belongs in a separate change. A build check is enough. The class should compile and the exit path should still run the same calls. No test needs to pin down anything new.